TileDecoder exposes its three decoded per-tile arrays under names that call them flags. They actually hold integer values, such as 7, 128 or -1, read from the stream or filled with a default. The naming should say what the arrays contain, so readers and tests aren't misled.

Right now TileDecoder fills static scratch arrays tileFlagsA/B/C and copies the first count entries into per-instance flagsA/B/C. The real bit flags are the local `flags` byte. Its bits 1, 2 and 4 decide whether each slot gets valueReader.readInt(...) or defaultValue. The arrays themselves hold full ints. The test expects entries like 128 and -1, which makes "flags" a poor name and easy to confuse with that bitmask. I'll rename both the static buffers and the instance fields to tileValuesX and valuesX. That is clearer than adding comments, and it keeps the static and instance names parallel.

This is a pure rename, so the decoding logic, the copy-out into count-sized arrays and hasBridge stay as they are. MapTest reads the fields directly, so its assertions have to use the new names with the same expected arrays. Any other code that reads flagsA/B/C probably needs the same update, and I should search the project for it.